PasswordActivity still uses the old LoadingDialog from com.w38s.c. The loading spinner is being consolidated into one shared dialog that other screens, such as logout and verifications, already use. The password reset screen should show the same loading dialog while its request runs.

Right now PasswordActivity imports LoadingDialog from com.w38s.c. It builds one with LoadingDialog.Builder, sets the loading message and cancelable false, calls builder.create(), and shows it before sending the reset request. The new shared class lives in com.w38s.dialog. It is a plain Dialog with a spinner and a text view, and its Builder finishes with build(), not create(). LogoutDialog and VerificationsActivity already use it that way. So this screen needs only two edits: point the import at com.w38s.dialog and call build() instead of create().

setMessage and setCancelable keep the same names and chain the same way, so the rest of the flow stays as it is, including the later dismiss calls that a Dialog also supports. I still need to search for any other users of the com.w38s.c class before it can go. A quick check should confirm that the dialog appears with the loading text, cannot be cancelled, and is dismissed on both success and error.